The payments list still reads the meter's display name and bill details through the old `name` and `description` fields. The meter model now exposes these as `title` and `payment`, so this screen has to follow. Every place that shows a meter's name should use the new title: the row label, the attachments dialog title, the context-menu header and the counter-name helper. The row description should come from the payment details. The "bill details" menu action should show the "details empty" toast under the same emptiness rule that the bills list already uses, so the two screens behave the same.

Right now the payments list fragment reads a meter's `name` in four places. These are the row's name text, the attachments editor dialog title (formatted as "name / month"), the context-menu header, and the static `getCounterName` helper. The row description comes from `statement.reading.description.toString()` run through `Formatter.valueOrDefault` with an empty fallback. The bill-details menu item checks `description.isEmpty()` to decide between the `bill_details_empty` toast and `CopyBillDetailsActivity.start`.

The meter model has moved on. Elsewhere the graph subtitle now reads `selection.get().title`. The bills list fragment checks `bill.payment.isFullyEmpty()` before opening the copy screen. So the meter's name is `title`, and its bill details live in a `payment` object. This fragment has to use the same names or it will not build. I am keeping the change to a straight rename at each use site. I am not adding a local accessor or wrapper, because nothing else in this file needs one.

The emptiness check is the part that matters for behaviour. The bills list uses `isFullyEmpty()`, not `isEmpty()`, so I use the same method here. That way both screens agree on when the toast appears and when `CopyBillDetailsActivity` opens. I should confirm in the model what `isFullyEmpty()` treats as empty. If `payment` is a structured object, a partly filled one probably still counts as having details. For the description line I keep `payment.toString()` inside `valueOrDefault`. That assumes `payment` is never null and that its `toString()` gives readable text. Both points still need a look in the model, or the row could show an object dump or throw. The rule that a negative charge displays as 0 and the paid/unpaid icon choice are not touched.

Other callers of `getCounterName`, and any other reader of `reading.name` or `reading.description` in the project, need the same update. A test should check three things. First, a row and the context-menu header show the meter's title. Second, the attachments dialog title combines the title with the formatted month. Third, the bill-details action shows the toast exactly when `payment.isFullyEmpty()` is true and opens the copy screen otherwise.